In the datasource tree, selecting or locating a column that belongs to an embedded data set does nothing: the tree never expands to the node or highlights it. Embedded data sets should be found and expanded just like ordinary ones, so users can see what they are editing.

The lookup walks down the tree. After expanding `tnameNode`, it loops over that node's children, looking for a `NameObject` whose name equals `dsAndColumnName[0]`, and then expands that node. This works when the data set node sits one level below `tnameNode`. Embedded data sets, however, probably sit directly at the `tnameNode` level. Their matching node is `tnameNode` itself, so a loop that only checks children never finds it, and nothing gets expanded.

The smallest fix is to start the index at -1. The -1 slot stands for `tnameNode`, and 0 through `tcount - 1` stand for its children, so the rest of the loop body stays the same. I prefer this to copying the match-and-expand block in front of the loop. If `tnameNode` has no children, the node itself is still checked. If `tnameNode` matches by name while it is a normal data set, I need to confirm that expanding it again does no harm. A test should select a column of an embedded data set and check that the right node is expanded and selected. It should also check that normal data sets still resolve to the same nodes as before.